The chat-message handler in SquireSkipperPlugin keeps the tag-stripped message in a local called `removeTags`. That name reads like an action rather than the value it holds, which makes the handler harder to follow. The text should get a descriptive name. This is part of a broader readability pass, so it should change no behaviour: same checks, same task and skip updates, same area matching.

The handler strips tags from `event.getMessage()` once and stores the result in `removeTags`. It then uses that value three times. Two `contains` checks compare it against entries looked up through `strings[buffer[...]]`. The first match clears the task, sets skipped and resets the match count. The second does the same and also bumps `extraSkips`. The third use feeds `chatPattern.matcher(...)`, whose group looked up through `strings[buffer[2]]` is resolved with `Area.fromString`. A variable named after the method that produced it hides that it is simply the message text. I'll rename it to `text`. That is the plainest choice and matches the other cleanup going on in places like KillingBlow, where `collect`, `first` and `obj` are becoming `targets`, `finishingItem` and `target`.

I'm deliberately keeping this a pure rename. The `intToBool(... ? 1 : 0)` wrappers and the buffer-indexed lookups are odd, but touching them would mix a behavioural risk into a naming change. All three usages must change together, or the code won't compile. No logic moves, so existing behaviour around chat parsing should hold unchanged. If a test exists, it only needs to confirm that a skip message still clears the task and that an area message still resolves the same `Area`.